The discuss leaderboard screen only builds against internal, unclear member names of the tab layout, the tab mediator, the pager adapter, live data and the app bar. It also launches its own coroutine with helpers it reaches by odd names, and it depends on the old `app.display` and `app.util` helper packages and old header view names. This makes the screen fragile and hard to read. The screen should use the public library APIs and the current helper and binding names. Loading, tab switching, custom tab titles and mediator cleanup must behave as they do now.

Today the activity extends `LeaderBoardActivityBase` with raw types. `getViewModelClass` returns a cast `Class`, and `inflateBinding` returns a generic `LayoutBinding`. Almost every library call goes through short members whose meaning is unclear: `viewModel.leaderBoardLiveData.e(...)`, `binding.appBar.f(true, false, true)`, a `TabLayout.d_2` listener with methods `a`, `b`, `c`, the `tab.d` position, `tabLayout.m0_3` as the listener list, `h(i)` to fetch a tab, and `tab.e` plus `tab.c()` to set a custom view. The mediator uses `a()` and `b()`, and the adapter uses `a.b()`. The request itself starts through `p.n(s0_2.d(discussViewModel), ..., new LeaderBoardCoroutine(...), 3, null)`, which reaches into the view model's scope from the activity.

I want to parameterise the base class as `LeaderBoardActivityBase<TabbedPagerBinding2, DiscussViewModel>`. Then `getViewModelClass` returns `Class<DiscussViewModel>` without a cast, and `inflateBinding` returns the concrete binding. Each opaque call maps to its public counterpart. Live data uses `getLeaderBoardLiveData().observe`. The listener becomes an `OnTabSelectedListener` with `onTabSelected` calling `setCurrentItem(tab.getPosition())`. Tabs are fetched with `getTabAt(i)` and `setCustomView`. The mediator uses `attach()` and `detach()`, and the adapter uses `notifyDataSetChanged()`. The app bar call becomes `setExpanded(true, false)`. The old third argument has no public equivalent, so I drop it. Expanding without animation is the intent either way.

For the network call, I could keep launching the coroutine from the activity through `viewModelScope`. But the view model already wraps similar requests, such as mute and `sendRequest`. So I give it a `loadLeaderBoard(url, params)` that launches `LeaderBoardCoroutine` itself, with `url ?: ""` and `params.sent()`. The activity then just calls that method inside its existing `viewModel != null` check. This keeps the coroutine plumbing out of the UI and matches the neighbouring methods.

Listener registration needs care. The old code added the listener only when the internal list did not already contain it. Without access to that list, I remove and then add through `removeOnTabSelectedListener` and `addOnTabSelectedListener`, which gives one registration per instance. A new anonymous instance is created on every `initToolbar` call, though. So neither form prevents duplicates across repeated calls, and I should check how often `initToolbar` runs. The custom tab view must still be applied after the mediator attaches or the adapter refreshes, and `setCustomView` handles the view refresh that `c()` did before. `onDestroy` still detaches only when a mediator exists.

Other things move with this. Imports switch to `utils.DensityUtils` and `utils.AppUtils`, and `LeaderBoardCoroutine`, the `androidx.activity.p` import and the `com.onesignal.s0_2` import go. The header binding now names the row `nextBadgeRow` and the progress bar view `progressFullView`, so both visibility toggles and the layout params follow. `HomeFragment.baseUrl` becomes `HomeFragment.Companion.getBaseUrl()`, and the title override becomes `getScreenName`, probably to match the base class. Related files also change: `RankViewHolder` moves to `utils.AppUtils.openUserProfile`, and `LeaderBoardPagerAdapter` uses `setArguments`.

A test should check several things. The home tab caller gets the home base URL. Zone and search callers keep their URL, and any other caller gets the discuss URL. `onMessage` expands the app bar and reloads only when the author id differs from the current one. Selecting a tab moves the pager to that position. Every tab gets the custom text view after data arrives. The mediator is detached on destroy when it was created. Finally, `loadLeaderBoard` should post its result to the leaderboard live data that `initViews` observes.